The config screen's wind-speed unit picker is built through a dialog builder whose type and methods have unclear, single-letter names (c2.f_2, its nested d_2, q, h, j, k, a). Nobody can tell what each call does without digging. The same dialog API is used on other screens, and the date-pattern table is read through a lowercase `patterns` field. The screen should be written against the readable dialog builder and date-pattern names the rest of the app is moving to. The picker and date-format detection must behave exactly as they do now.

Today the config screen opens the wind-speed picker through c2.f_2.d_2. The chain is q with the title string, h with the unit table, j with the selected index and a callback, k with the cancel label, then a and show. The callback onWindSpeedUnitSelected takes a c2.f_2 as its dialog parameter. It maps row 0 to Mph, 1 to Kmh, 2 to Ms, 3 to Knot and 4 to Fts, storing the choice under WIND_SPEED_UNIT. Date-format detection loops over DatePatterns.patterns and stores the first pattern whose rendering of the current time matches the system medium format under DATE_FORMAT.

Nothing is functionally wrong. The problem is that these names say nothing. From the call shape I read q as title, h as items, j as single choice, k as negative text and a as build. I want ListDialog.Builder with title, items, singleChoice, negativeText and build. The same translation is happening in the main activity screen, where d becomes content, b becomes cancelable, m and n become onNegative and onPositive, and o becomes positiveText. I should follow that mapping so every call site reads the same. I considered wrapping the old type behind local helpers instead, but that keeps the unclear type in the signatures. Switching the callback's parameter type to ListDialog is cleaner. The lambda and the index-to-unit mapping stay untouched.

Other edits go with this one. The dialogs.ListDialog import is needed here. DatePatterns.patterns becomes PATTERNS, so every reader of that field has to be updated in step. Other screens using c2.f_2 or c2.b_2 probably need the same treatment, and I still need to check for leftovers. The singleChoice callback must keep its (dialog, view, which, text) shape and boolean return. Otherwise the lambda no longer fits.

For testing, I want the picker to open with the title, the unit list, the current unit preselected and a cancel button. Picking each row should store the matching WindSpeed value and update windSpeedText. An out-of-range index should change nothing and still return true. For the date formats, a test should check that the same pattern is still chosen and stored for a known locale.